After the music service is destroyed and then started again in the same process, playback breaks. The shared static player has already been released and is never recreated, so calls on it throw IllegalStateException. The restarted service should get a working player.

Right now mediaPlayer is a static field initialised once per process. onDestroy stops and releases it when it is not null. Nothing ever replaces it, so when Android creates the service again in the same process, onCreate and every later handler use a released instance. The Javadoc even says so. The static field is why the problem outlives the service instance, and I don't want to change the static sharing itself, because bound clients and both event handlers rely on driving the same player.

I'll keep a static boolean that onDestroy sets before it attempts the stop and release, so it gets set even if the release throws and is swallowed. onCreate checks the flag first, before registering for events. If it is set, onCreate builds a new MediaPlayer and clears the flag. I'm using a flag rather than always creating a new player in onCreate because the first creation would then leak the initial instance. Other code that may have kept a reference to the old static player still needs a look. A test should destroy the service, recreate it, and check that playback works without throwing.